The tree list format, ten ints per tree, is written out as a bare literal in several places. The far-terrain tree scan that builds the list hard-codes it, and the consumer that reads trees back does too. Nothing ties the producer and the reader together, so if the record layout ever changes, one side can silently fall out of step and scramble tree data. I want the record width defined once in the far-source API and used everywhere. The scan's output should stay exactly the same.

Right now VanillaTrees.list sizes its output as n * n * 10. It fills each record at an offset of k0++ * 10, writing fields 0 through 9, and it trims with Arrays.copyOf(out, k0 * 10). FarTrees reads the same array back with t.length / 10 and i * 10. The layout is a contract of the FarSource API, since trees come through world.trees, but nothing in the code says so. I plan to reference a shared FarSource.TREE_INTS constant at all three spots here, with FarTrees updated to match. That is better than a private constant in each class, because a private copy would just move the same duplication somewhere else. I am also renaming k0 to count, since it counts emitted trees and the old name hid that. The comment about trimming gets updated to match.

The behaviour must not change. The constant has to equal 10, and the record still writes indices o through o + 9, with o + 9 set to 0. The empty case still gives a zero-length array, and FarTrees still ignores trailing partial records. Other hard-coded tens elsewhere, such as in other FarSource implementations, probably need a look too. A test should run list on a small grid and check three things: the length is a multiple of the width, the length is zero when every cell is under sea, and the per-tree fields match the previous output.